In the action scheduler list, monthly schedules whose start lies in a different year get the elapsed-month count wrong near the day-of-month boundary, so the next run is off by a month. When computing a next run fails, the entry is left without a usable next-run date. Both should behave sensibly.

Two problems sit in the next-run calculation. First, when computing `nextRun` throws, the catch block only prints the stack trace, so `as.nextRun` keeps whatever it had, probably null, and any later sorting or display probably trips over it. I'll give it a far-future fallback date of 1 January 9999. That keeps the entry in the list and places it after every real run, which is better than dropping it or guessing a near date.

Second, in the monthly branch, when the start's day of month is still ahead of today, I add back one month only if `monthDiff < 0`. But `monthDiff` is just the month component, and `extent` probably carries the years, so the real signed difference is `monthDiff + extent * 12`. Across a year boundary the month part alone can have the wrong sign, so the adjustment is skipped or applied wrongly. I'll test the combined value instead. A test should cover a start date with a later day of month, both in the same year and in the previous year, and check the resulting month count.